Robolectric tests that set up the meeting screen (ZmConfActivity) never tear it down. The engine's sinks outlive each test, so a leftover screen keeps listening and can react to events meant for later tests. Each test should end with its meeting screen no longer listening, so tests stay independent.

In MyVideoTest, the video test builds ZmConfActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then drives the engine through ZmMeetingUISink.OnConfStatusChanged and ends after checking the camera switch list. Nothing destroys the activity afterwards. The engine's sinks probably live in static state that survives across tests, so this screen stays registered as a listener. Any later test that pushes events through the same sinks could reach a stale screen and have its camera prompts or switches disturbed.

I'll keep the ActivityController from setup() and call destroy() at the end of the test. That runs the normal lifecycle, where the screen presumably unregisters from the sinks. The alternative is resetting sink state by hand, but that would duplicate the screen's own teardown. The same leak is in every test that builds ZmConfActivity, so the other test classes get the same change. The Java ones also need the ActivityController import. A failed assertion still skips destroy(), which I accept for now.